When SensorHelper's stop() runs, it should still unregister the accelerometer and gyroscope listeners even if privacy consent or the activity has changed since start. Today it goes back through the consent and activity checks, so a stop can skip the unregister and leave the sensors running.

Right now stop() calls getSensorManager() three times. Once is for the null check and twice is for the unregisterListener calls on accelerometerSensor and gyroscopeSensor. The existing comment says each call re-checks privacy consent and the activity. Suppose consent is revoked or the activity goes away after start. Then getSensorManager() probably returns null, stop() logs "sensorManager is null" and returns early, and mSensorEventListener stays registered. Teardown should not depend on the same gates as acquisition. If we registered with a manager, we need to unregister from that same manager.

So stop() should use the cached sensorManager field for both the null check and the two unregister calls, with no round trip through getSensorManager(). I still need to confirm that start() assigns sensorManager where it registers the listeners. If it doesn't, the field could be null and stop() would do nothing. The Android 6.0 version guard stays as it is. A test should grant consent, start, then revoke consent or drop the activity, call stop, and assert that unregisterListener is called for both sensors.